The phone sign-in tests repeat the same block of checks for a completed registration, and those copies have drifted. The SMS-code registration test never checks that the register request carried the phone number. Every registration path should be checked the same way, including the mobile sent to the server.

Right now PhoneLoginTest ends its SMS registration case by hand. It pulls the first "register" request from the StubServer and asserts type "0". It then checks that UserManager's current user has the mobile, that a REGISTER event fired, and that the page is finishing. LoginPageTest's one-click case does the same with type "1", and it also asserts register.fields.get("mobile"). Besides the type value, the copies differ only by that one assertion, so the SMS path can send a wrong or missing mobile and still pass. That gap is the cause of the problem.

Both tests already extend SignInBase, which holds server, events and issued(). So I am putting one helper there, taking the page, the expected type and the mobile. That keeps the check in one place instead of fixing each copy separately. SignInBase needs static imports for assertEquals and assertTrue. Once the helper replaces the inline block, PhoneLoginTest no longer uses its StubServer import, so that import goes. The helper should pin down all five facts: the type, the mobile in the request, the mobile of the logged-in user, the REGISTER event, and the finishing page.